The convert screen and the other composable screens declare their composer and restart-scope types against our own `app.compose.runtime` package. The runtime these screens actually run against is the `androidx.compose.runtime` Composer, and its `endRestartGroup()` returns a scope of a different type. The two no longer line up, so the restart registrations do not type-check. I want every screen to declare its composer and restart scope against the runtime types actually in use, so they compile and keep recomposing. Recomposition behaviour, including each `ValueRouter` index, must stay exactly as it is.

Right now `ConvertScreen` imports `Composer` and `RecomposeScope` from `app.compose.runtime`. Each exit of its composable body follows the same pattern. It calls `composer.endRestartGroup()` and stores the result in a local typed `RecomposeScope`. If that local is non-null, it assigns `scope.block` a new `ValueRouter(this, component, $changed, n)`. The exit paths register indices 0, 1, 2, 4 and 5 on their early returns and 3 at the shared exit. The comments insist that each index stays paired with its path.

The problem is a type mismatch between our package and the runtime. The composer the screens use is `androidx.compose.runtime.Composer`. Its `endRestartGroup()` probably returns `u0.l0_2` rather than our `RecomposeScope`, so every one of those local declarations is now typed wrong. The fix is to import the androidx `Composer` and type the restart-scope locals as `l0_2`. The name `l0_2` is unclear, but it is what that method hands back. It is also what the other screens, `EditorNavigationKt`, `ComponentSections`, `LabelKt`, `HubComponents` and `TradeScreens`, are being moved to in the same pass.

I could have cast the return value to our `RecomposeScope`, or written a small adapter that wraps the runtime scope. A cast would fail at runtime if the types are unrelated. An adapter would add an indirection at every restart point, and it would have to forward `block` or `updateBlock` writes to the real scope. Declaring the local with the real return type is the smallest change and keeps each call site honest. I keep the other `app.compose.runtime` imports, such as `ComposerConstants`, `ComposerGroup`, `ComposerUtils` and `State`, because only these two types change here. Whether those helpers still accept the androidx `Composer` is something I still need to check.

For edge cases, the null check on the scope must stay. A skipped or non-restartable group can still return null. Field access has to keep working after the type change. Here I assign `block`, while `HubComponents` assigns `updateBlock`, so I need to confirm that `l0_2` exposes both fields under those names with compatible types. `ValueRouter`, `ChipRowContent` and the other lambdas need to satisfy whatever `l0_2` expects for those fields. The indices 0 through 5 must not move, since the router probably dispatches on them to re-enter the right branch.

Beyond the files I am touching, any other file that imports `app.compose.runtime.RecomposeScope` alongside the androidx composer needs the same treatment, and I should search for those. A test should drive each state of the convert flow that reaches a distinct exit: error, sign step, mode switch or skipped pass, sign flow, and transfer summary. It should force a recomposition and assert that the same branch re-renders. That pins down both the type change and the index pairing.